On the invited-list screen, two paging bugs need fixing. When the list is empty, an empty-state placeholder row is shown, and if more rows load later they appear after that stale placeholder. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Both should leave the list correct and complete.

When hosts ends up empty after loading, the code adds a placeholder InvitedHost with referralId set to -1 so the adapter can show an empty state. On a successful response, hosts is cleared only in one branch, probably the first-page refresh. Otherwise the new items are appended via mapTo, so a leftover placeholder stays at the front with real rows after it. The existing comments even say so. I'll drop any -1 entries from hosts right before appending. That works whether or not the clear ran, and it's cheaper than tracking placeholder state separately. finishLoading re-adds the placeholder if the result is still empty.

For the error path, pageNo is presumably incremented before a load-more request, and onError never reverts it. I'll decrement it only when pageNo>1, so page 1 never goes to zero. This runs after finishLoading, which matters because stopPullRefresh checks pageNo==1 to decide between refreshComplete and loadMoreComplete, and the footer must end using the original page. Tests should check that an empty first page followed by a non-empty load holds no -1 row, and that a failed page-2 load leaves the next request at page 2.